On the settings screen, the MAC address and expiry date fields show only their raw values, such as "02:00:00:00:00:07" or "2031-05-01". Nothing tells the user which is which. Each value should carry a readable label, e.g. "MAC address: …" and "Expiry date: …".

Right now SettingsActivity copies the "mac" and "expiry_date" intent extras straight into tvMacAddress and tvExpiryDate. Two bare strings sit on the screen with nothing to explain them. I could hardcode a prefix by concatenating in Java, or add separate label TextViews in the layout. Formatted string resources are cleaner. I'll use getString with a format argument for each, named mac_address and expiry_date. That keeps the label text translatable and lets the label and value sit in one view.

Those resources probably need adding to strings.xml with a single placeholder each. The English text has to produce exactly "MAC address: " and "Expiry date: " before the value. If an extra is missing, getStringExtra returns null and the formatted text would show "null" after the label. That case is worth a later look. The Robolectric test in GuideAndSettingsTest should assert the full labelled strings for both views.